The user calendar screen crashes when the calendar API returns a response without calendar data, or an event whose status code is missing. It can also crash when the cached list is not set up yet. The screen and its popups should tolerate these gaps and keep working without a crash when the server leaves those fields empty.

When a calendar response arrives, the code appends bgcCalenderBean.calendarData to calendarDataBean unconditionally. If the server sends no calendarData, addAll gets null and throws. If the cache has not been created yet, the call itself is on a null list. I want to guard both: skip the append when calendarData is null, and lazily create an ArrayList for the cache. beansToEvents still receives the raw calendarData. Whether it handles null probably needs a look separately.

On event click, srcData.statusCode.equals("1") throws when statusCode is null. Flipping to "1".equals(...) makes a null status fall through to the other popup. That popup switches on mData.statusCode, and switching on a null String throws, so it has to map null to an empty string. Then a null status shows only the company header, the same as any unlisted status. Tests should cover a response with null calendarData, a first response arriving before the cache exists, and clicking an event with a null statusCode.